When FieldActivity is opened with resultCode 3 for a multi-line field such as a profile introduction, the edit box gets an input type with no text class. It should accept ordinary multi-line text, with a proper text keyboard and line breaks.

FieldActivity reads the resultCode extra and adjusts the fieldEdit input type. For 2 it sets InputType.TYPE_CLASS_TEXT. For 3 it sets InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag is only a variation on a text class. With no class bits set, the input type is effectively null, so the field probably doesn't behave as a normal multi-line text box. The comment above even admits that 3 "sets only the multi-line flag".

My fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I won't strip the layout's input type or set single-line attributes separately, because OR-ing the class with the flag is the standard way to express multi-line text and keeps the 2 branch unchanged. Any other resultCode still keeps the layout's input type, and I'll update the comment to match. A test should start FieldActivity with resultCode 3 and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE.